On an LDAP-backed web EIS document, changing the prompt-for-credentials setting updates the object in memory but is never saved to the directory. Storing the document loses the change. It should persist the same way a domain name change already does.

Right now setPromptForCredentials wraps the flag in a Boolean. When it differs from the cached _promptForCredentials, it updates the cache, sets PROP_PROMPTFORCREDENTIALS in _fetched and fires a property change. The existing comment says outright that, unlike setDomainName, the value is not passed to prepareToStore. So nothing is queued for the store, and a save writes no prompt attribute. That explains why the setting never reaches LDAP.

I'll call prepareToStore inside the existing inequality check, so an unchanged value still queues nothing. The attribute is sas-PromptForCredentials, and I'll encode the boolean as "1" or "0". The read side probably parses that attribute with the same encoding, which still needs a look. I'll also fix the comment. A test should toggle the flag, store, reload, and see the new value. It should also check that setting the same value twice queues only one write.